When selecting text between two rectangles with rangeBetweenRects, the result always runs from the first rectangle's start to the second rectangle's end. If the rectangles are given in reverse document order, the range comes out wrong. It should cover from the smaller start to the larger end of both ranges.

Right now rangeBetweenRects gets a packed range for each rectangle through rangeInRect and returns EMPTY if either one is collapsed. It then unpacks the start from the high 32 bits of startRange and the end from the low 32 bits of endRange. The min and max calls are meant to normalize the result, but each one compares a value with itself: Math.min(start, start) and Math.max(end, end). So the normalization does nothing. If the end rectangle sits before the start rectangle in the text, the packed result can have its start after its end, or leave out part of the first range.

The fix is to compare against the other range. The minimum takes startRange's start and endRange's start (endRange >> 32). The maximum takes endRange's end and startRange's end (masked with 0xffffffffL). That gives the union span of both ranges whatever their order. The EMPTY early return and the packing through TextRanges.pack stay the same, and the doc comment gets updated to match. Tests should cover rectangles in forward order, rectangles in reversed order, and overlapping ranges where one range contains the other. In every case the result should span the full union.